On the change-password screen, ticking "show password" on either the new-password box or the confirmation box switches the field to a type that has no text class. The typed text does not show as a normal visible password, and the keyboard may not behave as a text keyboard. Both boxes should show the entered characters plainly while still editing as text. Separately, the screen's shared reference to itself should stop pointing at it once the screen is destroyed.

Both `onCheckedChanged` listeners call `setInputType(176)` when checked. 176 is 0xB0, which is only a variation value, the filter variation, and it carries no class bits, so the field ends up with a null class rather than a text class. The unchecked branch uses `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, so the value I want for the checked branch is that same class with the visible-password variation: 0x01 | 0x90, which is 145. I'll put 145 in both listeners and fix the comment above the first one so it names the right number. Writing it as the `InputType` constants would read better, but keeping the numeric literal keeps the change small and matches how the code already looks. The `setSelection` call after each switch stays as it is, so the cursor still lands at the end of the text. A test should toggle each checkbox and check that the input type is 145 when checked and text|password when unchecked, with the selection at the text length both times.

The activity also assigns itself to `instance`, which is probably a static field used elsewhere to reach or finish it. Nothing clears it, so a destroyed activity stays reachable. I'll add an `onDestroy` that calls super and then nulls `instance`, but only if it still equals `this`. That way a newer instance that has already registered itself is not wiped. Callers that use `instance` still need a look to make sure they handle null.